On the credit card screen, the add-card flow marks itself in progress before tokenizing. If the Braintree fragment is unavailable, the flag is never cleared, and the UI stays stuck in a busy state after the error shows. Selecting a payment method with no card attached can also crash. Deleting a card should report its in-progress state the same way other progress changes do, so bound views update.

When all fields are filled, the add-card handler calls setIsCreateCardInProgress(true). It then calls Card.tokenize only if paymentContext and its braintreeFragment are non-null. In the else branch it just shows message_not_able_to_add_credit_card and leaves the flag true. The comment even notes the flag is not reset, so the spinner or disabled button stays that way. I'll clear the flag in that else branch before showing the error and update the comment to match. I keep setting the flag before the null check, because the success path needs it set before tokenizing starts.

The selection handler posts PaymentMethodSelectedEvent with card.getToken(). A Google Pay row probably has no card, and the comment says isGooglePay lets it match without a token. So I'll pass null when card is null instead of dereferencing it. onClickDelete assigns isDeleteCardInProgress directly, which probably skips whatever notification the setter fires. I'll switch it to setIsDeleteCardInProgress(true). It still calls card.getToken() unguarded, which seems fine since delete only makes sense for a real card. Tests should check three things: the create flag is false after the missing-fragment path, selecting with a null card posts an event with a null token, and delete goes through the setter.